The view-binding classes, such as the time slider widget's binding, find their required views through `c_2.d` from the unclear `l4` package. Nobody can tell from that name what the helper does. The bindings should use ButterKnife's own required-view lookup instead, so they read plainly and depend on the library they already implement `Unbinder` from. Behaviour must not change.

Right now `TimeSliderWidget_ViewBinding` fills `timeSliderClockView`, `timeSliderListView` and `timeSliderIndicatorView` by calling `c_2.d(source, id, "field '…'", Type.class)`. The argument shape (source view, id, a description naming the field, target class) is exactly the one `butterknife.internal.Utils.findRequiredViewAsType` takes. That strongly suggests `c_2.d` is meant to do the same job: look up the view, fail with the description if it is missing, and cast it to the type. The name hides that, and it leaves the bindings depending on a helper package that only has unclear names. The fix is to swap the `l4.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I rejected writing our own readable wrapper, because the classes already implement ButterKnife's `Unbinder`, so the library's helper is the natural choice.

The same swap is needed in every binding that uses `c_2.d`. That includes TimeHolder, UiActionHolder, TimeSliderListView, TimeSliderIndicatorView, TimeSliderClockView, ProgramItemView, AllModulesActivity and the settings holders. For `UiSettingsAllModulesHolder_ViewBinding`, only the lookup call changes; it still ends in `throw null`. I should check whether anything still imports `l4.c_2` once this is done. I also need to confirm that `Utils.findRequiredViewAsType` exists in the ButterKnife version on the build path. A test should pin down that each field receives the right typed view. It should also check that a missing id still throws and that the error message names the field.